The more-games page cache in GameCanvas is still named `hud`, which misleads anyone reading it into thinking it holds the HUD. The aim is a name that says what it holds. The more-games test reads that field by name, so it must keep working and keep checking the same behaviour.

The test looks up the static `hud` through Game.get and then calls isStored on it and reads currentPage. Both belong to the more-games page cache, a PageCache. The name `hud` has nothing to do with what the field does. The field is being renamed to `moreGames` across GameCanvas, next to other renames such as cameraLock becoming hudRedraw. This test reaches the field by string name, so the compiler will not catch a stale name. The lookup would only fail when the test runs. So I change the string and the local variable together, so the variable says what it holds.

What the test checks stays the same. isStored is false before the more-games screen opens and true after state 22. currentPage then moves through pages 1 to 3 with RIGHT presses. The other tests that read renamed fields by string, such as cheatCode, musicEnabled and nameMenuIndex, need the same update.